The app bar's accessibility delegate is still written against the androidx accessibility classes and the Material behavior's internal methods. The rest of the project now uses its own accessibility, behavior and layout-params classes, so the delegate no longer fits with the code around it. It should work with those project types and keep the same behavior for screen-reader users. The bar should still report itself as scrollable, offer scroll-forward only while it can collapse, and offer scroll-backward only while it can expand. Performing either action should still collapse or expand it as it does today.

Right now the delegate extends the androidx AccessibilityDelegateCompat. It unwraps the node with info.unwrap() and calls super to fill it in. It stores an AppBarLayout.BaseBehavior and asks it for getTopBottomOffsetForScrollingSibling(). It finds the scrolling sibling through CoordinatorLayout.LayoutParams.getBehavior(), and it finds collapsible children through AppBarLayout.LayoutParams.getScrollFlags(). Actions come from the androidx AccessibilityActionCompat constants, and setScrollable(true) is called on the compat node. None of this matches the project's own types now: its compat node exposes the platform node as a field and marks itself scrollable through g(), and its delegate base holds a forwarding View.AccessibilityDelegate in a.

I want to keep the logic the same and only change which types it talks to. The node is read through info.a. For the default initialization, I call this.a.onInitializeAccessibilityNodeInfo(host, nodeInfo) directly. That is what the project base class does anyway, and it makes clear that the raw platform node is what gets filled before I set the ScrollView class name. The behavior field and constructor parameter become the project's AppBarBehavior. Its y() returns the top-and-bottom offset, which is 0 when expanded and negative as the bar scrolls up. Every check against 0 and against -getTotalScrollRange() stays as it is. Forward and backward actions become AccessibilityActionCompat.f and .g, and each setScrollable(true) becomes info.g().

The nested pre-scroll used for backward scrolling is the delicate part. The old call passed dx 0, the dy, a fresh consumed array and type 1. The project behavior's D() takes only the coordinator, the bar, the target, dy and the consumed array. It forwards with dx 0 and ViewCompat.TYPE_NON_TOUCH. So the call loses two arguments but should scroll the same way. I should confirm that TYPE_NON_TOUCH really is the same type the literal 1 meant.

Layout params need care. The sibling search now casts each coordinator child's params to CoordinatorLayoutParams and reads its behavior field. If any child still carries the androidx CoordinatorLayout.LayoutParams, that cast throws ClassCastException. So I still need to check where these params are created. The same applies to the app bar children cast to AnimatedLayoutParams. There I read index in place of the scroll flags, and the meaning of that field is unclear. I need to confirm it is nonzero exactly when a child has scroll flags, or else the delegate would bail out for bars that can collapse. The instanceof check against AppBarLayout.ScrollingViewBehavior also depends on what actually ends up in the behavior field.

Outside this class, whatever installs the delegate must now pass the project behavior type. Whatever calls onInitializeAccessibilityNodeInfo must wrap the platform node in the project's compat node. Both probably need a look. The early returns stay as they are: total scroll range of zero, no scrolling sibling, no collapsible child. performAccessibilityAction keeps returning false when there is nothing to do.

A test should pin down several cases. With total scroll range zero, no actions are added. With no collapsible child, no actions are added either. At offset 0, only scroll-forward is offered, together with the scrollable flag. When fully collapsed with the scrolling view at its top, scroll-backward is offered. When the scrolling view can still scroll up, backward depends on getDownNestedPreScrollRange(). Performing backward at offset 0 returns false. In the nested case, the behavior should receive the dy and a two-element consumed array as a non-touch scroll. The node's class name should be ScrollView.